Other parts of the app, including Java code and screen tests, need to read the commentary screen's match state directly: the paging cursors, the line type, the match header, format, status, match key, commentary key and whether the match is live. Today all of these are private to the commentary view model, so callers cannot inspect them. At the same time the view model no longer builds against the reworked ball-summary builder, the match header model and the way strings are looked up. It should expose that state and compile again, while paging and error behaviour stay as they are.

The commentary view model keeps everything private: the two ball-id cursors passed to fetchMatches, the line type from extra.screen, the MatchInfo header, matchFormat, matchStatus, matchKey, commentaryKey and isNotLive. A pop-up or a test that wants to show or check which match and format the commentary tab is on has no way to read them. I'll drop private on these and leave team1, ballsList and the two StandardizedError values private, since nothing outside needs them. For matchFormat and commentaryKey I'll add @JvmField so Java reads them as plain fields, the way the match line view model's key, format and status are read from Java. The rest get ordinary Kotlin properties, reached from Java through getters.

The view model also has to follow changes around it. BallSummaryBuilder is now reached through its shared instance rather than used as an object. The two error strings come from resources instead of context. The MatchInfo constructor probably no longer takes named arguments from here, so I pass team1, team2, inningList and matchFormat by position, in that same order. The order matters because the two teams share a type and a swap would still compile.

The balls from responseData become a fresh ArrayList when present, so later steps work on a mutable list of our own. When responseData or balls is null, list stays null as before. The cursor rules in the comment, null before the first page and after an empty first page and 0 after an empty later page, must not change. A test should load a first page and then a later empty page, and check that oldestBallId and newestBallId hold those values. It should also check that matchHeader has the right teams in the right slots.